The RecyclerView adapters use vague parameter names, such as a bare `i` for both the view type and the bound position. Some also keep temporary locals that are returned or used only once. This makes the adapter code harder to read. The work is a readability cleanup that must leave behaviour unchanged.

In AddMusicRecyclervewAdapter, `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` also takes `int i`, which is really the adapter position. Reusing one name for two different meanings is misleading. So I'm renaming them to `viewType` and `position` to match the framework's own signatures. `onCreateViewHolder` also stores the new `ViewHolder` in a local only to return it, so I return it directly.

Inflation with a null root and attachToRoot `true` stays exactly as it is. The comment already explains that the flag is ignored and that the row gets no parent layout params, and changing that would change layout behaviour. `onBindViewHolder` is empty, so the rename has no effect on it. The sibling adapters and EffectView get the same kind of cleanup. There is no logic to test here. Building the project and checking that the music list still inflates rows is enough.